Two methods carry a stray "2" suffix with no counterpart: `isServiceHost2` in the UDP connection builder and `start2` on `PortMapper`. The names suggest a second variant that does not exist, which confuses readers and callers. Both should go by their plain names, and callers and docs should match.

`UdpConnectionBuilder` has a static `isServiceHost2` that only forwards to `RmsService.getInstance().isServiceHost()`. When Wi‑Fi is connected and the service is neither suspended nor in relay mode, its mapping setup calls `mMapConfig.start2(callback, addr)` with the first local address. `PortMapper.start2` stores the callback, clears `pendingMappings` and resets `upnpService`. As far as I can tell, neither name has an unsuffixed sibling. The suffix is noise, so the plain names fit. This is a pure rename, and behaviour stays identical.

I rename both methods to `isServiceHost` and `start` and update the call site here. The `MappingCallback` javadoc names `PortMapper.start2`, so it needs to change as well. `isServiceHost2` is package-private static, so other classes in the package may call it. I still need to search the project for every remaining reference to either old name. The compiler should catch any I miss. No new test is needed beyond the existing build and tests passing.